The skills-and-goals finish button in onboarding no longer builds against the sync interactor. The interactor is now called as a function, using `invoke()`, instead of through `execute()`. The button still has to start the skills and goals sync before finishing onboarding, so onboarding can complete as it did before.

The finish click listener has a debounce: it runs only when at least 500 ms have passed since the last check time. Once it passes, it gets the `OnboardingSkillAndGoalsViewModel` from the fragment's `viewModelDelegate` and calls `syncSkillsAndGoalsInteractor.execute()`. It then launches `finishOnboarding` in the view model scope. The interactor's entry point is probably now exposed as `invoke()` (an operator-style call) rather than `execute()`, so the existing call no longer matches. Related call sites are moving the same way, for example `OnboardingClickListener` now calls `fragment.finishOnboarding(...)` directly instead of going through a static helper.

I'll only swap `execute()` for `invoke()` and leave the ordering alone. The sync still has to start before the coroutine launches, as the comment says. A wrapper to keep `execute()` alive would just hide the rename. I still need to check whether `invoke()` is synchronous or returns anything that the listener should handle. A test should confirm that one click past the debounce calls the interactor once, before `finishOnboarding`, and that a second click inside 500 ms does nothing.